Saving an image from a link sometimes reports success and writes the previous image when the new link is empty, because the last downloaded bitmap lingers between runs. If writing the file fails partway, the output stream also stays open. An empty link should fail the save, and the file stream should always be closed.

In DownloadSaveImg, the download runnable fetches a bitmap only when filePath is non-empty. It never resets mBitmap first, so an empty link leaves the bitmap from the previous call in place, and whatever runs afterwards probably saves that stale image as if it were new. The simplest fix is to clear mBitmap at the start of run(). An empty path then leaves the bitmap null, and the existing check downstream should treat that as a failed save. I still need to confirm that this check really does test for null.

In the save method, the BufferedOutputStream over the FileOutputStream is closed only on the normal path. If compress or flush throws, the descriptor leaks. I'll use try-with-resources here instead of a finally block, since it is shorter and Android's Java level supports it. The explicit close inside the block is redundant but harmless. Tests should cover two things: an empty link after a successful save must report failure, and the stream must be closed even when a write throws.